Every Robolectric test that uses `LoginBackend` has to remember its own `@After` method that calls `login.backend.stop()`. Each test class repeats this teardown, and a class that forgets it leaves the backend running. The backend should stop by itself after each test, with no per-class teardown code.

Today `CheckAssessmentViewModelTest` holds a private `LoginBackend` and stops its embedded `backend` in an `@After` method. LoginViewModelTest, FilingPlausiFragmentTest, GlobalSearchViewModelTest and the other test classes copy the same block. The cleanup lives in every test class, not in the fixture that owns the server. I want `LoginBackend` to act as a JUnit rule so that the runner stops the backend after each test. A shared base class would also remove the duplication, but several of these classes carry their own `@RunWith`/`@Config`, so a rule composes better. A rule also still runs teardown when the test body throws.

In the test class I annotate the field with `@get:Rule`, because JUnit needs the annotation on the Kotlin getter. I make the field public, since JUnit rejects a private rule field. I replace the `After` import with `Rule`. `LoginBackend` must then implement `TestRule`, probably through `ExternalResource` with `after()` stopping `backend`. Whether it should also start the backend in `before()` needs a look at how it starts today. After the change, a test should confirm that the backend is stopped once each test method finishes.